The speech-button helper in SentenceMain hands back a flag saying whether speech input is offered, but callers do not need it. The helper should simply show or hide the button and attach its click listener, with no result, so its contract matches how it is actually used.

Right now isEnabledSpeechInput asks the package manager whether any activity handles RecognizerIntent.ACTION_RECOGNIZE_SPEECH. It sets the button VISIBLE when one exists and GONE when none does, sets the given listener, and returns that enabled flag. The return value probably goes unused at the call sites, so the boolean result and the Javadoc sentence describing it are noise. I'll make the method void and drop the sentence. The visibility and listener behaviour stays exactly as it is.

I could keep the boolean for possible future use, but an unused result invites readers to think something depends on it. The name still reads like a predicate, which is unclear now that it returns nothing. I'm leaving it as is, because callers in other files reference it by this name. Those call sites still need a look: any that assign or test the result have to stop doing so, or they won't compile. A test should pin down that the button is GONE with no recogniser and VISIBLE with one, and that the listener gets attached in both cases.